Loading a village's full collect list can break when the server returns a list containing null entries. The merged list of changed subjects, which is then filtered by audit status and deduplicated by collect ID, should simply skip those empty entries and still show every real record.

Today, when `it.data` is non-empty, the function creates `wrapBean.changedSubjectList` if it is missing and copies everything from `it.data!!` into it. The next step filters on `ele.auditStatus` and deduplicates on `dis.collectId`, so a null element in that list would throw inside the lambda. The response's element type is probably becoming nullable, because the backend can send null items. A related place in another file already does `collectResponse.data?.filterNotNull()?.toMutableList()` before assigning to `changedSubjectList`, so I'll follow the same approach here.

I'll drop the nulls when copying, with `filterNotNull()` inside `addAll`. That keeps `changedSubjectList` typed as non-null elements. The alternative is widening its type and null-checking in every consumer, which would push the problem downstream. A list made up only of nulls passes `CollectionUtils.isNotEmpty` and ends up adding nothing. That is fine, because the existing filter and distinct still run on whatever is present. A test should feed a list mixing nulls with pass-status and duplicate-`collectId` items. It should check that nulls are gone, passed items are excluded and duplicates collapse.